The click listeners behind the dashboard's exam-date picker, and several exam and score screens, are hard to read. Values arrive as plain Object temporaries and are then cast. Every calendar is cast to the type it already has. The finished picker is cast before being stored as the dialog. Some helper locals are assigned and never read, and a few names say nothing about their purpose. I want this code to read as ordinary typed Java, so the next real fix is easier to review. Behaviour must stay exactly the same: the same dates, the same bounds and the same null checks.

In the exam-date branch of ActionClickListener, the stored text from getExamDateText() is parsed with a dd/MM/yyyy SimpleDateFormat and placed in a local declared as Object. It is then cast to Date when passed to cal.setTime. SimpleDateFormat.parse already returns a Date, so the Object declaration throws away type information that the next line has to restore. The catch for ParseException ends in a throw, so parsed is always assigned before the null check. Declaring it as Date needs nothing else.

Both branches build their Calendar values as new GregorianCalendar(...) wrapped in a cast to Calendar. These are defaultDate, minDate, maxDate and, in the no-date branch, fallbackDate. GregorianCalendar is a Calendar, so each cast is an upcast that the compiler would do anyway. The same applies to dialog = (Dialog)picker. The assignment already compiles with the cast, so DatePickerDialog is probably a Dialog subtype here, and the plain assignment should compile too. I will confirm this when I build. The checkExpressionValueIsNotNull call also casts cal to Object, which adds nothing. I am dropping all of these casts. I am not restructuring the branches, merging the duplicated picker construction, or changing which dates become defaultDate and minDate. This is a readability pass. Mixing in a behavioural change would make it much harder to verify that nothing moved.

The same pattern appears in the sibling listeners, and I want them consistent. SubjectProgressClickListener, DetailExamScoreItemClickListener, ExamDialogClickListener, ExamScoreClickListener and SplashNavigator each fetch a list element into an Object, null-check it, and then cast it to ExamSummary, Question or JoinedQuestion. I will assign the typed element directly and run the same checkExpressionValueIsNotNull on it, with its message string unchanged. The order shifts a little: the check now runs after a typed assignment rather than before a cast. That only works if the lists are declared with their element type, for example ArrayList<JoinedQuestion> for getJoinedQuestions(). getQueArr(), getArrExamScore(), getArrCopyDetailExamScore() and the categories list still need a look. If any of them is raw, the typed assignment will not compile, and I must fix its declaration rather than keep a cast.

Some locals do nothing. ExamDialogClickListener and ExamClickListener assign ExamActivity.Companion to a local, and the loop even reassigns it, but it is never read. Removing these changes nothing because the static accessors are called directly. In SplashNavigator, localIntent becomes intent and localAppPreferences becomes prefs, with its redundant parentheses dropped. The flag istriviaquestion, which records whether any joined question falls on today's date, becomes answeredToday. That name matches how it gates setQotdStatus(0) and the early return. The loop still scans every row, and the start-activity-then-finish order stays where it is.

A few cases need care. The null branch after parsing still calls Intrinsics.throwNpe() and throws, and the context null check still throws IllegalArgumentException with the same message. I am leaving both in place so the failure modes stay the same. Cutting casts must not swallow any runtime check. An upcast can never fail, and a downcast from an erased generic element would fail at the same point in either form.

For tests, I want to pin down behaviour rather than shape. With a stored date such as 15/06/2025, clicking should show a picker whose default is that day, whose minimum is today at midnight, and whose maximum is 1 January 2100. With no stored date, both the default and the minimum should be today. For SplashNavigator, a joined question dated today should set the quiz date and status 0 and return early. The retake path in ExamScoreClickListener should still read the question id before shuffling and then reset each question to answer status 2.